The payment-request cartable rows report every button tap through one generic callback that carries an action code, plus a separate callback for a tap on the row itself. The rebuilt cartable page wants to receive a distinct, named call for each action: clone, share, archive, retry, retry with OTP, sign, unsign, inquiry, delete, pay, pay with OTP, and opening the details. It needs this so each action can run its own confirmation and payment path without switching on a code. Rows should also stop depending on the old cartable adapter's listener type. What each row shows must not change.

Right now the payment-request holder's bind takes a CartableAdapter.PaymentRequestActionListener. Each button handler, such as onCloneClick, onSignClick or onPayOtpClick, calls actionListener.onActionClick with a fixed PaymentRequestAction constant and the request captured at bind time. The row tap in onItemClick goes to onPaymentRequestClick instead. Every handler ignores the clicked View. This means any listener has to branch on the enum to find out what the user asked for.

The new cartable page implements PaymentRequestAdapter.PaymentRequestActionListener. Its actions behave differently: each state-changing one asks for biometric auth first, a pay may pass a confirmation sheet, and OTP payments wait for a code. So the page wants one method per action. I am retyping bind and all twelve handlers to that listener. Each handler will call its own method: onClone, onShare, onArchive, onRetry, onRetryOtp, onSign, onInquiry, onDelete, onUnsign, onPay and onPayOtp. onItemClick will call onDetails. I could keep onActionClick and add a dispatch inside the new listener. That would keep the enum switch the page is trying to get away from, and it would leave the holder tied to the old adapter's interface. Naming each method also makes a missed action a compile error in the implementer, not a silent fall-through in a switch.

I am not removing PaymentRequestAction itself. The details fragments still import it as RequestAction, so it stays in use elsewhere. I am only stopping the holder from building those constants. The handlers keep their shape: they still receive the listener, the request and an unused View, so the click wiring in bind does not need to change. The title logic, which shows a count when getCount() is above one and the receiver data otherwise, stays as it is. I am also updating the doc comments so they no longer mention onActionClick or onPaymentRequestClick.

In bindPaymentRequests, the shahr flavor expression now refers to the flavor enum through Flavor.Flavor.SHAHR instead of AppFlavors.Flavor.SHAHR. The class it lived under has moved. I only swap the reference here and leave the expression's logic alone. I need to confirm that the import for Flavor resolves and that getFlavorName still exists with the same return value. If it returned something else, whether the summary shows would change.

Other places need to follow. PaymentRequestAdapter's listener interface must declare all twelve methods with a PaymentRequest parameter. Whatever creates this holder and calls bind must pass the new listener type. Any remaining users of CartableAdapter that hand its listener to this holder will stop compiling, and each one needs a look: either move it to the new adapter or give it an implementation. CartableFragment already implements the new interface. I still need to check that it overrides every method, onDetails included.

A test should bind a request to the holder with a mock listener. It should then click each button and check that exactly the matching method is called once, with the bound request, and that no other method is called. That matters most for the near-twins: pay and pay with OTP, retry and retry with OTP, sign and unsign. Clicking the row should call onDetails only. A second bind with a different request should confirm that the handlers use the request from that bind, not the earlier one.